The location listener that recenters the field-measure map still talks to the map through opaque, meaningless type and method names. It should use the readable map API types the rest of the map code is moving to, so the camera-follow behaviour is clear and consistent.

Right now onLocationChanged builds a camera update at zoom 17 around the new latitude/longitude, stores it in a variable typed as c.e.a.d.j.a_2, and applies it with measure.googleMap.a(update). Since FieldAreaMeasure's googleMap field is becoming a GoogleMap, the bare a(...) call has to become moveCamera, and the update variable should be typed CameraUpdate, matching how CompassHome and MeasureOnMapActivity now declare their camera updates. The factory c.e.a.d.e.r.c_2.a that produces the update is still unclear, and I'm leaving it as is, so only its declared return type needs to line up with CameraUpdate. That probably depends on the helper's signature, which I still need to check.

The rest of the method stays untouched, including the leftover getLatitude/getLongitude calls and the client removal through tracker.client, which keeps its existing type. A test should confirm that a location change still moves the map camera to that point at zoom 17.